Inline HTML in message details, and in the discount and IGuang detail screens, can render wrongly in the WebView: Chinese text may come out garbled or the content cut short. It should show exactly as received, as UTF-8 text, while URL-backed messages keep loading their URL.

When a message has no url, MessageDetailActivity passes detail.getContent() to webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData probably treats the string as URL-encoded data unless the encoding is base64. Raw HTML containing characters like '%' or '#' can then be misread or truncated, and whether the charset inside the MIME type is honoured probably varies between WebView versions, so non-ASCII text can garble. I will switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding argument. That method takes the content as given. Percent-encoding or base64-encoding the content would also work, but it adds an extra step at each call site.

DiscountDetailActivity and IGuangDetailActivity use the same loadData pattern, so they change the same way. The url branches stay untouched. Because the null base URL leaves no page origin, relative links in the content probably still won't resolve, which is worth a look. MessagesTest and DiscountTest must now read getLastLoadDataWithBaseURL instead of getLastLoadData, and still check that the Chinese text arrives intact.